Some parts of ElementNode look at `content` where other parts use `node`, the element the node represents. As a result, field-name lookup inside based frames, the outer right/bottom extents and the layout-element cast can give wrong results, such as missing names or zero sizes. All of them should work from `node`.

Four places in ElementNode read `content`. The name fallback checks `content.getContainer()` and `content.getParentFrame().isBased()`, then casts `content` to FieldElement to get the field name. `getOuterRight` and `getOuterBottom` return 0.0f when `content` is null. `getLayoutElement` casts `content` to LayoutElement. The class also has access to `node`, which is probably the element this tree node actually represents. If `content` is unset or points to something else, these results drift from the real element: names fall back to null, extents collapse to zero, and the layout element comes back null. I will point all four at `node` and leave the surrounding logic as it is. The alternative is keeping `content` in sync with `node`, but that keeps two sources of truth. Any other uses of `content` in the class still need a look to decide whether they should move too.

One edge case: the name fallback still calls `getParentFrame()` after checking only `getContainer()`, so a node that has a container but no parent frame would still throw. Tests should cover four things. A field inside a based frame gets its field name. A field outside a based frame does not. The outer extents come from `super` when `node` is present and are 0.0f when it is null. `getLayoutElement` returns the cast `node`.